Two kinds of sprite files load wrongly. Files in the older header format come back without their image ID, tile sets or actions. In the 2011 format, a tile set written in single-tile mode ends up with no tiles, so nothing draws. Both kinds should load and render like any other sprite.

Right now loadSpriteX39 is static. It builds a fresh SpriteXData, copies imageIDs, tileSets, frames and actions into it, and returns it. The caller probably works on the instance it is constructing, so those fields never arrive on the object that gets used. I'll make the method an instance method that writes into this. I won't try to chase the returned object through the caller, which probably only null-checks it. The method still returns a new empty instance, so a non-null result still means success, and the comment should say that. The images array becomes a one-slot Texture array on this.

In the 2011 reader, tile mode 1 reads four unsigned shorts and throws them away, which leaves tileSet.tiles unset. Those shorts are x, y, w and h of a single tile. I'll parse them with readRect2011 and store a one-element Rect array. Mode 2, with its count, stays as it is.

A test should load an old-header file and check that getImageFromID(1000) is non-null and there are no actions. It should also write a mode-1 file and check that drawing sends the 10×20 region at 0,0 to the batch.